The video list adapter builds its player source from a project-local wrapper class in app.common rather than the data-source type the Jiaozi player library itself provides. I want the adapter to hand the player the library's own source type. Playback setup and thumbnail loading should behave as they do today.

In the case-1 branch, the adapter takes the JzvdStd view, constructs a VideoDataSource from app.common using the item's URL (prefixed with an empty string) and an empty second argument, and passes it to setUp along with 0. The player already comes from cn.jzvd, which has JZDataSource. Going through a separate app-level wrapper adds an indirection the player doesn't need, and it can drift from what setUp actually expects. So I'll import cn.jzvd.JZDataSource, construct it with the same two arguments, and update the inline comment that mentions the class. I'll leave the empty second argument and the 0 exactly as they are. I'm not adding an adapter or subclass, because direct use is the simplest path.

Other files probably still reference VideoDataSource. I need to check whether the class can be removed or must stay for them. I also need to confirm that JZDataSource has a (String, String) constructor that setUp accepts together with the int. A test should check that a type-1 item's URL ends up as the player's current URL and that the Glide thumbnail still loads.